Three image-selection screens each read a remote photo's width and height the same way: open a connection to its address, decode only the image header, then close the stream. This is copied six times, with slightly different variable names. Any fix to how dimensions are fetched, such as timeouts, stream handling or failure values, has to be repeated in every copy. I want this done in one shared place, with each screen behaving exactly as it does now.

Today each loop over the fetched posts builds a URL and opens a URLConnection. It takes the input stream and decodes it into a BitmapFactory.Options with inJustDecodeBounds set, closing the stream in a finally block. It then reads outWidth and outHeight into widthList and heightList. In this activity that happens in two nested branches, and the mask and main selection screens repeat it twice each. Since all three extend GalleryBaseActivity, the shared helper probably belongs there. I'll have it take the image address and return an int array holding width at index 0 and height at index 1. Returning plain ints instead of the Options object keeps the callers free of decoding details, and each call site becomes one line.

The helper has to keep today's behaviour exactly. The stream must still close in a finally block. An image the decoder can't read must still give whatever outWidth and outHeight hold after a failed bounds decode, not a new default. Any IOException or malformed-URL error should still propagate, so the enclosing handlers react as they do now. After the swap, the URL, URLConnection, InputStream and BitmapFactory imports in these files may be unused, so I need to check them and tidy up.

A test should confirm that width comes before height in the returned array, since swapping them would quietly corrupt the layout lists. It should also check that the stream is closed on both success and failure, and that an undecodable image yields the same values as before.